In the player's seek path, the local that holds the requested seek position, clamped so it is never negative and stays one second short of the end when the duration is known, is named `max`. That name reads like an upper bound, not the position the player will jump to. It is confusing, because the same value goes to the log line, the cached and shared position fields, the VLC worker task and the Media3 seek. The name should say what the value is. Seek behaviour, log output and stored positions must stay exactly as they are today.

Today the seek routine in PlayerActivity returns early for live content. For everything else it takes `target`, raises it to at least 0 and, when `duration > 0`, caps it at `duration - 1000L`. It stores the result in a local called `max`. That value is logged in PLAYER_SEEK_COMMIT. It is written to `cachedPositionMs` and `LAST_POSITION_MS` and copied into `finalTarget` for the vlc-poll task. On the Media3 path it is passed to `player.seekTo` and used as the fallback `result` when the position comes back as 0. Someone reading `max` next to `Math.max` and `Math.min` could easily take it for the ceiling rather than the position being committed. The existing comment works through the same case (a 7,200,000 target with a 7,000,000 duration gives 6,999,000), and it only makes sense if the variable is the clamped target.

I'll rename it to `clampedTarget` at every use and leave the arithmetic and control flow as they are. I could split it into a separate upper-bound local, but that would add a variable without adding any clarity. The duration fallback runs after the clamp, and the comment says so. The rename must not move that ordering, so when the duration is unknown there is still no cap, and the fallback only affects the stored duration. `finalTarget` stays, because the anonymous Runnable needs a value that never changes.

The same misleading `max` appears in PlayerOsd, where it holds a 0–1000 progress value. There it becomes `permille`. LivePreview's `start` takes an array named `url`, which I'll rename to `urls`. Nothing changes behaviour, so the existing seek tests should pass unchanged. A test still worth pinning is that a target past the end commits at `duration - 1000`, that a negative target commits at 0, and that the log reports seconds from the clamped value.